The data-binding classes for the vote list rows, including the one for item_myvote_list_right2, extend and call the library through unclear single-letter names: a superclass `p`, a nested `b_2`, a component type `d`, a utility `e`, an adapter `a.af`, and methods `a`, `d`, `e`, `f` and `i`. The code cannot be read or maintained like this, and it will not line up with the data-binding library's real public API. These classes should refer to the library's actual type and method names. Their binding behaviour, dirty-flag logic and layout-tag check must stay exactly as they are now.

MyVoteListRight2Binding extends `android.databinding.p` and leans on it everywhere. It maps views with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then tags the root with `a(root)` and starts the first bind with `e()`. It overrides `e()` to reset mDirtyFlags to 16 and then call `i()`. It overrides `f()` to report pending bindings, `a(int, Object)` to set a variable by id, `a(int, Object, int)` to handle field changes, and `d()` to run the bindings, which writes voterText through `android.databinding.a.af.a`. The static inflate and bind helpers go through `android.databinding.e.a(...)` and take `android.databinding.d` as the component type. The overloaded `a` names make it hard to tell which call does what, and the class does not read as a ViewDataBinding subclass.

I can tell what each name means from its role in this file and in its siblings. `p` is ViewDataBinding and `b_2` is its IncludedLayouts. `d` is DataBindingComponent and `e` is DataBindingUtil. The three-argument inflate helper calls `e.a()` with no arguments, which makes it getDefaultComponent. The five-argument `a(bindingComponent, root, n, includes, ids)` is mapBindings. The single-argument `a(root)` is setRootTag. `e()` is invalidateAll, `i()` is requestRebind and `f()` is hasPendingBindings. `a(int, Object)` is setVariable, and `a(int, Object, int)` is onFieldChange. In setResult, `a(0, Result)` is updateRegistration, and `d()` is executeBindings. `a.af.a(TextView, String)` is TextViewBindingAdapter.setText.

I'm renaming to the real API and leaving the code otherwise alone. I could have kept the short names and added comments, or wrapped them in local helpers. Either way the overrides would still be matched on those short names, so every binding class would drift further from the library. Renaming is mechanical. It lets the @Override annotations confirm that invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings actually override superclass methods, so the compiler catches any mistake.

The cases that need care are the overloads. Three different calls are spelled `a` here, and each must get the right replacement. The five-argument call becomes mapBindings and the one-argument call becomes setRootTag. In setResult the two-argument call on localFieldId 0 becomes updateRegistration. The override with signature (int, Object) becomes setVariable, and the override with (int, Object, int) becomes onFieldChange. If setResult's call became setVariable by mistake, it would still compile but would fall through the switch to return false, since id 0 is not a known variable id. Everything else stays as it is: the starting mDirtyFlags of -1, the value 16 from invalidateAll, the mask 25 that guards the voterText write, id 307 in notifyPropertyChanged, the "票权人：" prefix, and the check against the "layout/item_myvote_list_right2_0" tag.

This file cannot be changed alone. MyVoteListRightBinding, ItemSearchCmntysBinding, ItemVoteListBinding and the other binding classes all extend the same superclass, so they need the same renames at the same time. Where a class imports `android.databinding.a.af`, `d` or `e`, those imports switch to TextViewBindingAdapter, DataBindingComponent and DataBindingUtil. Any callers that use the old names, probably adapters calling `a(...)` to set variables or `d()`/`b()`-style execution methods, still need a look, as do any generated BR or DataBinderMapper code that refers to these classes.

A test should inflate item_myvote_list_right2 through `bind(view)` and call setResult with a Result whose realname is known. It should check that after executePendingBindings voterText reads "票权人：" followed by that name. It should check that hasPendingBindings is true right after construction and false once the bindings have run. It should call setVariable with id 307 and expect true, and with some other id and expect false. Finally, it should pass bind a view without the expected tag and confirm that a RuntimeException is still thrown.